The profile UI helpers pass shapes around in a local wrapper, uq3, and then unwrap it (`shape.shape`) before calling into ProfileUi. I want callers to pass a plain Compose RoundedCornerShape straight through. That removes a needless indirection and keeps shape handling consistent across the profile composables.

Today il5.S takes a uq3 and hands `shape.shape` to ProfileUi.surface. w60.t does the same unwrapping before ProfileUi.clip. In TitleComposables, the emphasized branch stores vq3.Code in a uq3 variable. So the wrapper lives only to carry a shape that ProfileUi already consumes. I will type these parameters and the local variable as RoundedCornerShape and pass the shape through directly. I will not keep uq3 and add conversions, because that keeps the indirection.

This only compiles if vq3.Code itself becomes a RoundedCornerShape. Any other caller of il5.S or w60.t that builds a uq3 also has to move over. I still need to search for remaining uq3 uses before deciding whether the type can go. The surface defaults bitmask and the elevation handling are unchanged. A test should check that the emphasized title renders with the same clip and surface shape as before.